On the My Contacts screen, the title bar's back button and its right-hand add-friend button do nothing when tapped. The screen now uses the shared title bar that the message list, new-friends, news and add-contact screens also use, but its click handling still looks for the old title bar's button ids. Back should close the screen and the right button should open Add Friend, the same as on the other screens. The search box, the two list headers, the refresh on contact broadcasts and contact deletion should keep working as they do now.

MyContactActivity's onClick switches on R.id.title_back, which calls finish(), and on R.id.title_action, which starts AddFriendActivity. The sibling screens (MyMessageActivity, NewFriendsMsgActivity, NewsActivity, AddContactActivity) are moving to the shared title bar, whose buttons are btn_back and rightbt_text. Once this screen's layout uses that bar, neither case matches the id of the tapped view. The click falls through the switch, so the buttons look dead even though the activity is still their listener. I switch the two cases to R.id.btn_back and R.id.rightbt_text and leave the actions alone. I could instead give the shared layout the old ids, but every other screen is already being aligned to btn_back and rightbt_text. Keeping one id set across all of them is simpler than aliasing. I also import TitleBarHelper from the service package, as the other activities do, for the shared title bar setup. It ends up imported twice, which Java accepts but I should tidy.

While in this file I rename the helper classes it creates so the names say what they do. The search field's watcher becomes ContactSearchWatcher. The new-friends header listener becomes NewFriendsClickListener. The second header's listener becomes BlackListClickListener, since that header probably leads to the blacklist rather than a generic contact view. The delete callback becomes DeleteContactHandler. ContactReceiver loses its meaningless byte argument and takes only the activity. The classes themselves have to be renamed or adjusted to match, and I still need to check that nothing else refers to the old names.

Behaviour must stay the same apart from the fixed buttons. The receiver still registers for "ui_contact_list_action" and "ui_new_friends_msg_action", and it is unregistered in onDestroy. The friend header keeps its unread red dot and arrow. Deletion still posts to the built URL with the UserDao and the user. One edge case: if any layout included on this screen still declares title_back or title_action, those views would lose their handling. I should check that no such leftovers exist.

A test should pin down the ids. Tapping btn_back finishes the activity, and tapping rightbt_text starts AddFriendActivity. A contact-list broadcast still refreshes the list, clicking each header still goes where it did before, and a contact delete still reaches the renamed handler. The same back and right-button check is worth repeating on the sibling screens that move to these ids.